The team key management screen crashes if the user leaves it while a key load or a member key confirmation is still in flight. When the background work finishes, it tries to update the refresh spinner or reload the list through a view that no longer exists. Each load or confirmation also creates a new single-thread pool that is never shut down, so threads pile up the longer the screen is used. The screen should tolerate being closed mid-request without crashing, and repeated refreshes should not leak threads.

Right now both `confirmMemberKey` and `requestMemberPublicKeys` build a fresh `CoroutineScope` on `Executors.newFixedThreadPool(1).asCoroutineDispatcher()` plus a `SupervisorJob`. Nothing closes that executor, so every swipe-to-refresh, every resume-triggered reload and every confirmation leaves a live thread behind. When the network work ends, the code switches to `Dispatchers.Main` and calls `requireView()` to clear the `SwipeRefreshLayout` spinner, both in the `finally` branch and in the no-API-key branch. `confirmMemberKey` likewise ends by calling `requestMemberPublicKeys()` on the main thread, and that call starts with `requireView()`. If the fragment's view has been destroyed by then, `requireView()` throws and the app crashes.

For the threads, the simplest fix is to run the blocking network and encryption work on `Dispatchers.IO`, which is a shared, bounded pool, and to drop the per-call executors along with their imports. I'm keeping the ad-hoc scope and `SupervisorJob` rather than moving to a lifecycle-bound scope. Cancelling on destroy would abort a key confirmation the user already asked for, and I'd rather let that request finish and only skip the UI follow-up.

For the crash, the main-thread spinner updates should use the nullable `view` with safe calls, so a missing view just means nothing to update. In `confirmMemberKey`, the reload only makes sense while the screen is shown, so it is guarded with `view != null`. That matters because `requestMemberPublicKeys` still uses `requireView()` at its start. That is fine for its other callers, resume and swipe, where the view exists. A related edge case: the fragment could be detached with its view gone while `TermiusStorage` work is still running. That is harmless, because the only UI touch points are now null-tolerant. The background work still captures the fragment, but only until the request returns.

A test should pin down a few things. Start a load, destroy the view before the API call completes, and check that nothing throws when the coroutine resumes on Main. Confirm a member key, leave the screen before it completes, and check that no reload is attempted. With the view present, the spinner should still be cleared after both success and failure, and also when no API key is stored.